The map tab's fragment class is called MapFragment2. The "2" says nothing about what the class is. It reads like a leftover copy, and it sits awkwardly beside Android's own MapFragment. Rename it to describe its role as the fragment behind the Map tab. The app's behaviour must stay exactly the same, and the whole project and its tests must still build and pass.

The marker info-window click listener holds a reference to the map fragment. It uses it to show the place chooser when the static listOnly flag is set. Otherwise it builds a DetailActivity intent from the static detailTpc, detailId and detailTpcDisp fields and starts it with a slide-in animation. A marker titled "My Current Location" is ignored. All of this reaches the fragment through the class name MapFragment2, both for the constructor parameter and for the static fields. So the rename is purely about naming. I want MapTabFragment, because it matches the "map" tab tag the activity looks up, and a plain "MapFragment" would collide with the Google Maps class.

A name can't be aliased in Java, so every reference has to move at once. That covers the field type and constructor here and the static field reads. It also covers PlaceItemClickListener, MapInfoWindowAdapter, PlaceNameComparator, CancelClickListener, DismissDialogListener, DelayedCheckRefresh, the test application's reset of lastCameraMove, locations and myLocationMarker, and the instanceof check in StartTest. The class file itself also gets renamed, and probably a layout or manifest reference, which still needs a look. The intent extra keys and the logic stay untouched. The existing StartTest assertion that the "map" fragment is an instance of the renamed class is what pins this down.